The saved-location database code is built against classes with unclear short names such as a0_2, r_2 and single-letter builder calls like f(), c() and d(). Nobody can tell what it does. I want it expressed in terms of the real Room API, so the database setup can be read, maintained and upgraded with the library.

Today AppDatabase extends a0_2, and getInstance builds it through r_2.a(context, AppDatabase::class.java, "saved_location_database").f().c().d(), then casts the result. From the DAO implementation I can line these names up with Room: a0_2 is where RoomDatabase belongs, the adapters map to EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and the statement methods map to bindDouble, bindText and so on. So r_2.a is databaseBuilder and d() is build(). For f() and c(), I read them as fallbackToDestructiveMigration and allowMainThreadQueries, and I need not confirm that ordering, because swapping them does not change behaviour. With the typed builder, the cast is no longer needed. The null check and synchronized block stay the same. The database name string stays the same too, so existing installs keep their file.

The generated Dao_Impl has to move to the same Room types in step. The other generated classes and the Gradle dependency on Room probably need a look as well. A test should open the database through getInstance twice and assert it is the same instance. It should insert a SavedLocation with position 0 and check that an id is assigned. It should also confirm that a main-thread query does not throw.